The address template start screen still uses an unclearly named start hook, v0, and other helper names that no longer match how the base fragment and the address dialogs are being named across the other screens. It should follow the same naming so the project builds consistently, with no change to what the screen does: the title list still refreshes each time the screen starts, and the same dialogs appear.

The fragment overrides v0, calls super.v0, reads the titles from addressManager and enables mEditButton when the list is not empty. isOverlayEnabled returns isOverlayAllowed(). onClickNewButton calls AddressMaxDialog.show() when the manager has no capacity left, and otherwise opens a new edit screen with the NEXT transition. The delete handler calls AddressDeleteDialog.show() only when the selected list is non-null and non-empty. The other fragments are moving v0 and onStart2 to a plain onStart, so this screen has to override onStart and call super.onStart. If it kept v0, its refresh would probably stop running once the base class drops v0.

I am only renaming, with no alias or wrapper for the old names in the base class, so each screen keeps exactly the behaviour it has now. The overlay check moves to isActivityActive, and both dialogs are opened through open. The dialog classes and BaseFragment need a look to confirm those names exist and mean the same thing, and any remaining callers of the old names need updating.

Tests should pin down three things:
- Starting the screen with stored titles enables the edit button.
- Tapping new at full capacity shows the limit dialog and opens no edit screen.
- Tapping delete with nothing selected opens no dialog.